Image loading is never set up when the app starts, so screens that show pictures rely on a loader that has no configuration when they first need it. The startup work should prepare image loading up front, so images display reliably from the first screen onward.

In Tao800Application, doBusyTransaction runs the heavier startup steps in sequence. It logs, calls ChannelManager.initAnalytics, loads business data through ListUtil.loadBusinessData, sets the display context via ScreenUtil.setContextDisplay, and reads preferences. Nothing in that sequence configures the image loader, so the first image request probably triggers lazy setup or runs with defaults. I want one central place where image loading is initialized with the application context, next to the other startup helpers in the unnamed package.

I'll import ImageLoadHelper and call ImageLoadHelper.initialize(this) right after analytics and before business data loads. That way any images tied to the loaded data find the loader ready. Passing the Application context rather than an Activity avoids holding on to a screen. The helper class itself is written separately. I still need to check that doBusyTransaction runs before the first screen requests images, and that initialize does nothing harmful if it is called twice. A test should confirm the loader is configured once doBusyTransaction has run.